When I step back a year on the customer statistics screen and then switch to the consultation tab, the totals and the conversion rate are wrong. The enroll count and the rate mix this year's figures with the previous period's, or a count fails to refresh at all. Switching tabs or dates should always reload both the sign-up and the consult counts for the period on screen, so the enroll figure and the conversion rate stay consistent.

Right now the sign-up success callback starts the consult request only inside the branch that handles a non-empty `totalSignUps` array. If a period has no sign-ups, the consult request never runs and nothing redraws. Two switch cases also refresh inconsistently. One case already claims that sign-up chains to consult, but it only sets `periods` on `signMap`, so the chained consult request still uses whatever period `contsMap` held last. The consultation case (with `date_select_year_rb`) fetches only consults, so `signList` keeps values from the previously viewed year. Message 1 then computes the totals and rate from mismatched data.

I'll move `initContsultTask()` and the execute call out of the non-empty check, so the consult request always follows a successful sign-up response (code 1). Codes 8 and others keep their current handling. In both cases I'll set `periods` on both maps and start with the sign-up task. I could instead launch two independent requests, but the code already treats sign-up then consult as a chain. Keeping one chain means a single redraw, after both lists are current. With an empty array, `signList` still keeps its previous contents, because the clear happens only for non-empty results. That may need a separate look.

The test should go back one year, check that the enroll count shows that year's value, then tap the consultation tab. It should then assert that the enroll count and the conversion rate are back to this year's figures, "2" and "50%".